The property-copy loop in AQ_LIB's send path casts everything it gets from the PROPERTIES collection to Varchar2: the first(), get() and next() results. That casting is noise. The loop should read cleanly without casts and still copy the properties in the same order, including empty strings for null values.

Right now the loop starts at PROPERTIES.first() and takes each key from the index. It sets a string property on the TextMessage, sending an empty string when the value is null, and moves on with next() until the index comes back null. Each call is wrapped in an explicit (Varchar2) cast. The same cast-heavy pattern turns up in OPENTRACING_LIB's header parsing and in the LIB_ADAPTER classes, around collection accessors and Context.getPackage. So the likely cause is that those accessors now return typed results, and the casts are just leftovers. I'm dropping the casts here instead of wrapping the calls in helper conversions, because the runtime types already line up.

Behaviour has to stay the same. The iteration order, the null-index stop condition and the null-value-to-empty-string rule are all unchanged. I still need to confirm that PROPERTIES is declared with a Varchar2 element and index type, so that first(), get() and next() compile without the casts. Otherwise this loop won't build. A test should send a message whose properties include a null value. It should check that every key arrives in index order and that the null value comes through as an empty string.